PairViewModel is hard to read and maintain. Its fields are typed with short, unclear names such as j1_2 and c1_2, and its state and flow wiring goes through helpers like u_2.U, u_2.e0, d0_2.z0, d0_2.p0 and k1_2.c0, whose purpose you cannot tell from the call site. DeepLinkManager is also imported from a package that does not match where the sibling billing classes live.

The class should use the standard Compose state, Kotlin Flow and lifecycle names that the other screen view models are moving to. Its behaviour, initial values and wiring must stay exactly the same.

Today PairViewModel holds four observable fields. pairState, pairCode and isLoading are typed j1_2, and pairingStatus is typed c1_2. The constructor seeds them through u_2.U with InitialPairState.INSTANCE, null and false. pairingStatus is not created here: it is the same object as userManager.pairingStatus, as the comment says. The constructor then builds two flows from PairStateSource with selectors 0 and 1 via u_2.e0. It attaches PairingStateCollector and PairingCodeCollector via d0_2.z0, and launches both with d0_2.p0 against k1_2.c0(this). None of these names says what it does, so anyone reading the pairing flow has to guess.

Reading the call shapes, and matching them against how the history and profile view models are being rewritten, I take j1_2 and c1_2 to be Compose state holders. u_2.U looks like mutableStateOf and u_2.e0 like snapshotFlow. d0_2.z0 and d0_2.p0 look like Flow onEach and launchIn, and k1_2.c0 like the view model scope. I could write thin local wrappers with readable names, but that keeps a private layer the other view models are dropping. So I call SnapshotStateKt, FlowKt and ViewModelKt directly and type the fields as MutableState. For mutableStateOf I pass structuralEqualityPolicy explicitly, the same as the sibling classes, so equality behaviour is spelled out rather than implied.

Collapsing both j1_2 and c1_2 onto MutableState is the part I need to check. pairingStatus is assigned straight from userManager.pairingStatus, so PairingViewModel's field must expose a type assignable to MutableState. That file probably needs the same rename, and I still need to look at it. Two imports of MutableState are harmless in Java, but one is enough. DeepLinkManager's import moves to app.billing, next to PairingViewModel. The class itself, and any DI module or caller that names it under the old package, still needs a look. PairStateSource, PairingStateCollector and PairingCodeCollector probably read and write these fields, so their own references to the old types need updating too.

Ordering is the edge case I care about. Both snapshot flows get `this`, and their selectors read pairState or pairCode. The collectors must therefore still launch only after every field is assigned, which means keeping the flow setup at the end of the constructor. The initial values have to stay exactly InitialPairState.INSTANCE, null and false. The stray `new ArrayList<>()` expression and the pairedUsers list I leave as they are; this is a naming cleanup, not a behaviour change.

A test should construct PairViewModel with fakes and check several things. pairState starts as InitialPairState.INSTANCE, pairCode as null and isLoading as false. pairingStatus is the identical object to userManager.pairingStatus, so a write through one is seen through the other. Changing pairState or pairCode after construction should reach the matching collector while the view model scope is active, and nothing should be collected after the view model is cleared.